In the food-making list screen, loading another page that comes back with no results hides the whole list, even when earlier pages already put rows on screen. The list should stay visible with those rows. It should hide only when there is nothing to show.

Right now OnGetJson in ViewFoodMakeListAct appends each row from the result to list, formatting ctime in place, and makes listView visible when rows come back. Whenever the result is empty, it calls gone() on listView. Because pages build up in list, an empty response usually just means the user has paged past the last result. Hiding the view then throws away the rows already displayed. The fix is to hide only when the response is empty and list holds no rows. I could track the page number instead, but list itself already records whether anything is showing, and that also covers a refresh that happens to clear it.

Edge cases: a first load that returns nothing should still hide the view. A later empty page should leave it visible. I'm not changing the visible() branch or the call to super.OnGetJson. A test should load one non-empty page and then an empty one, and check that listView stays visible with the first page's rows.